Every place that needs the logged-in member's id reads it from the session user details and has to cast the result to String by hand. FindRideV2 does this when saving history, building the find-ride request and creating an alert, and many other screens and adapters do the same. The repeated casts are noisy and only fail at runtime if a wrong type ends up in the map. Reading the session id should give a String directly, with no change in what is sent or stored.

Today the session's getUserDetails() apparently hands back a map whose values callers do not trust as Strings, so every lookup of "id" is wrapped in a (String) cast. In FindRideV2 that happens three times: in the history entry passed to addHistory, the idMember post parameter for the find-ride request, and the iMemberId for the alert. The same pattern appears in activity_evalu_condu, DetailRide, Activity_detail_booking, ProposerTrajetv2, NotifActivity, Activity_mesTrajet, RegistrationActivity, ProfilActivity and the cursor adapters. My plan is probably to give the session details a String-to-String map type at the source, so the compiler checks the value type once instead of each caller asserting it. An unchecked cast helper at each call site would only hide the problem again.

Once the return type is narrowed, every cast becomes redundant, and I drop them all in the same pass so the project stays consistent. The remaining callers of getUserDetails still need a look for other keys or casts. The runtime behaviour should not change. The value passed to addHistory and to each BasicNameValuePair is the same reference as before. A missing "id" still yields null, since casting null never threw. Code such as mes_reservations calling id.equals still depends on the session holding an id. A test should confirm the id reaches the post parameters and the history entry unchanged for a logged-in session.